The static holder that many screens read shared values from is called AppConfig2. That name says nothing true about it. It is not configuration, and there is no first version beside it. It holds mutable, app-wide runtime state: the shared historyList, the current and parent activity, and the sizes used for title bars, nav buttons, footer buttons and title text. Anyone reading a screen's setup code is misled about what they are touching. Please give the class a name that says it holds global app state, and keep every screen's behaviour exactly as it is.

Today this coupon-usage view imports unnamed.AppConfig2 and uses its static fields throughout construction. It lazily creates historyList, pads it with "0" entries up to volumeItems.size(), and copies each entry back into the matching item's number by index. It sizes the footer's sureButton with listCount, the title text with retryCount, both nav buttons with tabIndex, and the title bar height with pageIndex. Other screens use the same class in the same way. BOCPromotionInfo also writes currentActivity and parentActivity in onCreate, and writes currentActivity again in onResume. So the class is really a shared bag of mutable globals.

The problem is only the name. "AppConfig2" suggests read-only settings, and the trailing 2 hints at a sibling that readers will go looking for. I am renaming the class to AppGlobals and updating every import and qualified reference. I considered two alternatives. One is leaving AppConfig2 in place as a thin subclass alias so that callers could move over gradually. That keeps two names for the same state, and the confusion I want to remove would remain. The other is to also fix the misleading field names: retryCount is used as a text size, and tabIndex, listCount and pageIndex are used as pixel dimensions. Those names deserve attention too. But renaming fields at the same time would turn a purely mechanical change into one that is much harder to review. I will leave the fields alone for now and rename them separately.

Because only the type name changes, behaviour should be identical. In this file that means several things stay as they are: the null check before creating historyList, the padding loop that starts at the current size, the restore loop that reads by index, and the order in which the layout params are built, assigned and then given rules and margins. The comments about historyList being static and shared, and about mutating params after setLayoutParams, stay accurate. I need to keep the import in the same place so the import block stays tidy. Comments that mention the old class name also need updating. BOCPromotionInfo has one, in the retryCount example about truncating the title size.

Beyond this view, every file that imports or qualifies the old name has to change, including LPAddContactDetial, LPAddContacts, LPAddPassenger, BOCPromotionInfo and whatever else references it. I should search the whole project, not just Java sources. Shrinker keep rules, reflection by class name, or string literals could still mention AppConfig2; that still needs a look. Any leftover reference in Java would fail to compile, which makes the code side easy to verify. A string reference would not fail to compile, so that part needs the search.

For testing, the build succeeding is the main check. Beyond that, I would pin down the behaviours that depend on this shared state. Constructing the coupon view with a given volumeItems should leave historyList at least that long, with new slots set to "0", and each item's number should equal the entry at its index. Constructing it a second time with a longer list should pad the list rather than recreate it. For the promotion page, currentActivity should point at the page after onResume. The title text size should be retryCount, or retryCount times 0.9 truncated when the title is longer than 8 characters.